The app's request code hard-codes the site identifier as "1" across many screens and utilities, such as news visit counts, stats, search, votes, activities, radio and TV. We want one configurable value used everywhere, so the site can be changed or rebranded without hunting through scattered literals that might disagree.

Right now addVisit in NWebViewActivity builds its parameter map with "siteid" set to the literal "1". The same literal shows up in StatUtils, SearchNewsFragment, VoteMainActivity, the album and video news detail screens, RadioFragment, TelevisionFragment and several others. Some of them use the key "siteid" and others use "siteId". If one of these literals is missed when the site changes, requests quietly go to the wrong site. The API constants class InterfaceJsonfile already exists, so I'll put a single SITEID constant there and point every map.put at it. A build-time config field would also work, but it adds indirection we don't need yet.

I keep each key spelling exactly as it is, because the backend probably expects those specific names. I only replace the values. Each touched file also needs the InterfaceJsonfile import where it's missing.

The other literals, like tid "1987" or "1986" and "num", stay as they are. Afterwards I still need to grep for any remaining "1" site values. A test should check that the request parameters carry InterfaceJsonfile.SITEID under both key spellings.